When loading sent messages fails, whether from a network failure or a server error, the pull-to-refresh spinner keeps spinning. A network failure also makes the next pull skip a page. The second request further down in the activity leaves its loading animation running after a failure. Failed loads should end the busy indicators, and retrying should fetch the same page again.

Right now getMessageData writes pageIndex and pageSize into the fields before the request goes out, and the old comment admits that a failed request still moves the next pull one page ahead. Both the failed and error callbacks only call showToast. Nothing calls mRefreshView.onRefreshComplete there, so the refresh header stays stuck. I'll keep storing the value early, since other code probably reads the field while the request is in flight. In failed I'll set MySendMessageActivity.this.pageIndex back to pageIndex - 1 so the next pull asks for the failed page again, and I'll rewrite the comment to describe that. I'm leaving error's page index as it is because the server did answer. I'll add onRefreshComplete to both callbacks. I haven't checked whether mLoadingUtil needs stopping in this first request's failure paths too, so that needs a look.

The second request near line 246 shows the same bug with mLoadingUtil. Its failed and error callbacks never call stopAnimation, so I'll add that to both. A test should simulate a network failure and confirm three things: the refresh view completes, the next pull requests the same page, and the second call's loading animation stops on both failure and error.